The image viewer screen has two small readability warts. The local that holds the view switcher is named `mvSwitcher`, a prefix that suggests a member field, though it is a plain local. The delete handler also stores the delete result in a throwaway `flag` variable before testing it. Tidy both so the code reads clearly, with no change in behaviour.

In the load path, a final local `mvSwitcher` holds the `ViewSwitcher` found by `R.id.viewSwicher`. It shows child 1 while Picasso loads, and the success callback switches to child 0. The "mv" prefix looks like member-variable notation, which misleads readers because this is a local captured by the anonymous `Callback`. I'll rename it to `switcher` at its declaration and at both `setDisplayedChild` calls. It must stay final so the inner class can still capture it. The resource id's spelling belongs to the layout, so I'm leaving it alone.

In the delete handler, `boolean flag=file.delete()` is read only once, in the following `if`. Putting `file.delete()` directly in the condition keeps the logic the same. On success, `isAnyChanged` is set, `FileUtils.scanMedia` runs and a toast appears. On failure, nothing changes, and the comment above already describes that. Since `delete()` is still called exactly once, nothing else needs to change. A test, if any, should confirm that a successful delete still sets `isAnyChanged` and rescans the path, and that a failed delete leaves state alone.